The version label composable is typed against an opaque composer class and calls single-letter methods such as y(), P() and j(), which makes it hard to read or maintain. The project is moving its composable code onto the real Compose runtime API, and this label should follow. It should take a proper Composer and use the named runtime calls. What it draws, including the text, padding, colour and font weight, must stay the same.

Today VersionLabel implements Function2<n0.q_2, Integer, Unit>. Its invoke checks whether the changed flags masked with 11 equal 2 and whether composer.y() holds, and if both are true it calls P(). Otherwise it draws the fixed "v0.2.7 BETA" text through j0.y6_2.b, with a colour read via composer.j(j0.m1_2.a). The three calls on the composer stand for skipping, skipToGroupEnd and consume, which is how the sibling files such as SettingsIcon, AuthGateContent and DownloadingIndicatorContent are being moved to androidx.compose.runtime.Composer. I'm doing the same here, importing Composer and changing the generic parameter and the invoke signature to match. Only the three composer calls get renamed: getSkipping(), skipToGroupEnd() and consume().

I'm leaving the j0, m2, u2 and z0 helpers as they are. Renaming them is separate work, and the label call depends on the literal flags 1597488, 0 and 262056 staying in step with its arguments. So the argument list stays exactly as it is, and only composer2.j becomes composer2.consume. The skip condition keeps the same mask and comparison. Anything that calls VersionLabel.INSTANCE with the old composer type probably needs a look so it compiles against Composer. A test should check two things: that the text "v0.2.7 BETA" still renders with the same styling, and that recomposing with skippable flags on a skipping composer draws nothing new.